On the "my discount coupons" screen, each coupon card should show its amount. A deduction coupon worth 200 should read ￥ and 200, and a discount coupon should read 8.5 and 折. Users need this to know what each coupon is worth. Today the cards show the coupon type and state, but the test never checks the amount, so that display is not pinned down.

The coupon test in OrdersTest feeds in two coupons. One, c2, has couponAmt 8.5 and couponType 2. The other should be a 200 deduction coupon. The test opens MyDiscountCouponActivity and checks only that 抵价券, 折扣券 and [已使用] appear. It does not check the amount, so a card can drop or misformat its value and still pass. I want that display pinned. A deduction coupon should show a ￥ sign, then the amount, then its type label. A discount coupon should show its rate followed by 折. The adapter's binding of couponAmt and couponType probably needs a look, so that each type picks the right prefix or suffix.

For the test, I match the rendered view text as consecutive bracketed entries: [￥], then [200], then [抵价券], each on its own line. The 8.5 rate must be directly followed by [折]. Matching the neighbouring entries checks both the layout order and the value. Checking only that "200" appears somewhere would not do that. I pass shown() as the assertion message so a failure prints what actually rendered. I place the check before the server-time countdown check so it does not depend on advancing time.